The web experience test attaches the preloaded holder's container to the activity by hand, so it never checks that a card's Compose `WebExperienceView` actually takes over and shows the preloaded view. The test should render the real view through `setContent` and wait until the web view is attached to the window. That proves the preloaded page reaches the screen through the real UI path.

`waitUntil` polls `condition` and calls `shadowOf(Looper.getMainLooper()).idle()` between 20 ms sleeps. `idle()` only runs tasks that are already due at the current looper time and never moves the clock forward. That was enough while the test added the container to the activity directly. Once the test sets Compose content and waits for `holder.experienceView.isAttachedToWindow`, the work is probably gated on Choreographer frame callbacks scheduled slightly in the future. Under a paused looper those callbacks never come due, so the wait would time out.

I plan to use `idleFor(Duration.ofMillis(20))` instead, which advances the looper clock 20 ms per pass and matches the real sleep. That way frames and posted delayed tasks run as real time passes. Other callers of `waitUntil` should behave the same, apart from delayed main-looper tasks now running as the simulated clock advances, which is still worth checking for them.

The doc comment needs to say that frames run too. The test should pin down that the Compose view hosts the preloaded holder's view. It should also confirm that `getOrCreateHolder` returns the same holder and that no extra listings fetch happens.